In MoreProductActivity, the field that holds the product list adapter is named `adapter2`. The name says nothing about what it holds and hints at a first adapter that isn't there. Give it a name that says it is the products adapter. This is a readability cleanup only: the list, the banner header, the two-column layout and the teardown must all behave exactly as they do now.

The activity keeps its MoreProductAdapter in a private field called `adapter2`. In initView it creates that field with null data and passes it to initStaggeredAdapter with 2 columns. When `extraData` is not empty, it also adds a banner header to it. onDestroy null-checks the field and calls unregisterListener on it. The trailing "2" is confusing, since no other adapter field is declared near it. I'll rename it `productAdapter`, which describes its contents and fits the activity's other fields.

Because the field is private, every reference is inside this class: the declaration, the construction, the initStaggeredAdapter call, addHeaderView, and the null check and unregisterListener call in onDestroy. Parts of the class I'm not touching here, such as the item decoration and the presenter callbacks, may also use `adapter2`. I'll search the whole file so none are missed, and the compiler will flag any I do. I'm not changing types, call order or the null guard, so behaviour should stay the same. No test needs to pin anything new down. A build, plus a quick check that the list loads, the banner shows when `extraData` is present, and destroy still unregisters the listener, is enough.